The boards dashboard widget view model no longer builds against the current runtime and platform libraries. Its calls for the UI dispatcher, retry-with-backoff, project permission checks, reactive source observation and board reference resolution all use older API forms. The widget should work exactly as before: list the user's starred boards, skip projects where the user cannot view boards, reload when the server reports changes to the stars, and tell the dashboard to redraw when the list changes. It only needs to compile and run on the updated APIs, so the dashboard keeps showing the boards widget.

Today the init block launches on the `UI` dispatcher and resolves the stars arena for starred planning boards. It filters the arena's batch updates down to `CHANGES_ON_SERVER` and subscribes with a `Unit` initial value, reloading starred boards on each event. `loadStarredBoards` maps each project inside `runWithBackoff`. It checks `hasRight(projectComplete, ViewBoard.instance)` and returns null to skip the project. It then fetches boards and calls `refProperty()` directly on each board ref before resolving `value.board`. Redraws are wired through `widgets.source()`.

The runtime and platform layers have moved on. The dispatcher is now `Ui`, the retry helper is `backoff`, `source` is a property rather than a call, and project permissions go through `hasProjectRight` with the right object `ViewBoard` itself. Other view models are probably being moved onto the same new forms. I'll switch to the current names rather than add local shims. A shim would hide the drift and have to be kept in step with the library. The labelled return also has to become `return@backoff null`, or it won't compile and the project-skipping logic breaks.

Two spots need more than a rename. The subscription passes `Unit` as the initial value, but the filtered stream still carries update objects. Adding `mapToUnit()` before `subscribeLogged` makes the types line up, and the handler ignores the payload anyway. The board refs from `getBoards` can probably no longer be turned into a property holding `.board` directly. I'll go through `toExtRef(BoardWidgetRecord::class)` so `refProperty()` gives the widget record whose `board` gets resolved. I should check that this record type is the one the widget list reads from.

Behaviour has to stay the same. The loading flag is still set only after a successful load. Projects without the right still yield null and are dropped by `mapNotNull`. I still need to check whether `backoff` retries with the same policy as `runWithBackoff`. A test should cover these cases: a project lacking the board view right contributes no boards; a `CHANGES_ON_SERVER` update triggers a reload and other update kinds do not; each exposed board is already resolved; and a change to the widget list fires the widget update signal.